Our own helpers for checking connectivity, closing the soft keyboard and showing error, success and warning toasts are called through a class in the androidx.transition package named ViewGroupUtilsApi14. That name says nothing about what these helpers do. It also sits inside a library namespace we don't own, so anyone reading LyricSearchClickListener, the search, trending, category or favourites screens has to guess where the behaviour lives. Every caller should reach these helpers through a clearly named utility in the app's own utils package, with no change to what users see.

Today the lyrics search click listener checks `ViewGroupUtilsApi14.isOnline` with the fragment's context in each of its branches. When online and not playing an online stream, it calls `ViewGroupUtilsApi14.closeKeyboard` on the song-name field and hides the scroll view. In the other branch, an empty name produces `ViewGroupUtilsApi14.error` with the "input name song" string. The behaviour is fine. The problem is the home: app-specific helpers living under androidx.transition with a name borrowed from a framework utility. That is misleading, and it is fragile if that package's contents shift with a library update.

I'm moving the helpers into AppUtils under com.allenor.musicplayer.utils and repointing every call site. I considered adding a typealias or a thin forwarder that keeps the old class. I'm rejecting it because it keeps the confusing name alive and the reason for the change is to stop depending on that package.

Because isOnline, closeKeyboard, error, success and warning keep the same signatures, the call sites change mechanically:
- Kotlin calls AppUtils.isOnline(context).
- Java calls AppUtils.isOnline(context) too, since Java callers such as TrendingActivity.playOnline need the functions reachable statically. That probably means @JvmStatic on an object or plain static methods.
- Nullable contexts, like `(fragment as LyricsFragment).context`, must still be accepted.

This listener is one caller among several. SearchActivity, AddSongFavoriteActivity, TrendingActivity and CategoryActivity need the same swap, and other files probably do as well, so I'll grep for every remaining reference and drop the androidx.transition import everywhere. Once nothing refers to the old class, it can go.

A test should pin down the decisions that depend on these helpers:
- The listener takes the keyboard-closing search path only when online and not playing online.
- An empty name produces the error toast rather than a lookup.
- The offline branches still show the "no internet" or "check connection" message.